The injection factories, FeatureConfigsService_Factory among them, declare themselves and their provider arguments with `ir.tapsell.plus.an1`. That is an oddly named type from an unrelated package, so the wiring is hard to read and is tied to something that has nothing to do with dependency injection. These factories should be expressed in the project's standard DI factory and provider types. Their constructor and `create` argument order must stay exactly as it is.

Today FeatureConfigsService_Factory implements `an1`, and both of its provider fields are also typed `an1`. It is unclear what `an1` stands for. Nothing about it says "factory" or "provider", even though the class plays both roles. I'm retyping the class as a `dagger.internal.Factory` and its two fields and parameters as `dagger.internal.Provider`, which makes the intent obvious. I could introduce a project-local interface instead, but the sibling factories (GetUserService, ActiveInternetConnectionUseCase, MyPurchasesViewModel and the vitrine view-model factories) are moving to these same types at the same time. Keeping them uniform matters more. `get()` and `newInstance` still need a look to make sure they only use the `get()` method these types offer.

The trap is argument order. Both parameters become the same raw `Provider` type, so swapping them still compiles. The comment says the connection provider comes first and the repository second, and I keep that order in the constructor and in `create`. Callers that pass providers to `create`, and any remaining references to `an1`, also need checking. A test should build the factory through `create` with a connection-use-case provider first and a repository provider second. It should then confirm that `get()` returns a FeatureConfigsService without a ClassCastException.